In XY line charts, hover texts and click-through links sometimes end up on the wrong point. If a chart's sets are not listed in ascending x order, a point picks up the text and link of another set. In a multi-series chart, one set with an empty or non-numeric value shifts the links of every later set in that series onto the wrong point. Each point's hover text and link should always belong to the set it came from, whatever the set order and even when some values are missing.

Both parsing paths build an `XYSeries` with the name-only constructor, which sorts points by x. The single-series path then takes the index of the point it just added as `getItemCount() - 1` and uses that index as the key in the hover and URL maps. That only holds when the sets already arrive in ascending x order. With x values 3 then 1, the point for 1 is sorted to index 0, but its text and link are stored under index 1, which is now the point for 3. The multi-series path has a second problem. It skips sets whose value is empty or not a number, yet it still keys each link by the set's position. Once a set is skipped, the series indexes and the set positions no longer match.

I could keep sorting and look up each point's real index after adding it, but searching for it on every add is clumsy and ties the maps to how x values are matched. It is simpler to turn sorting off with `new XYSeries(name, false)`, so each item index equals the order in which points were added. For the multi-series case, I add the point with a null y instead of skipping it. The index then matches the set position, and the renderer should probably leave a gap rather than draw a point. The single-series path still drops points whose x or y does not parse. That is fine there, because it keys by the last item index and not by set position. The comment about x order needs rewording.

The test should cover a single series with x names 3 then 1, checking that item 1 has x 1.0 and the hover text and link of the 1 set. It should also cover a dataset with an empty middle value, checking that the third point has x 3.0 and keeps its own link.